Leaving the tour detail screen, or other screens such as the phone setting and registration pages, before the server answers is not quiet today. The late answer reaches views that are already gone and can surface an error or end the app. Leaving early should show no error and leave no loading dialog behind. Separately, a check recorded on the remarks screen with only a site and no location should still appear in the tour detail's notes list, not leave that list looking empty.

Today TourDetailMessageFragment subscribes to getEntryTourDetail on the io scheduler and observes on the main thread, but throws away the Disposable. Its own comment says a response arriving after the view is unbound still reaches the callbacks. Those callbacks touch views directly. An error that no subscriber takes goes to RxJava's global handler, and on a device that ends the app. That explains why leaving early is unsafe.

I'll keep the Disposable in a field and dispose it in onDestroyView. I'll also cancel the LoadingDialog there, but only when the load is still running. I prefer this to guarding every callback with an isAdded check, which would be scattered and easy to miss. A recreated view loads again on its own. The other detail pieces, the phone code request and the register code request probably need the same treatment, and each still needs a look. In the register case, a failed request must re-enable tv_code so the code can be asked for again. Notes recorded without a location probably trip up whatever builds or shows the note list, and that also needs a look.

For tests, the base class will route RxJava's global errors into a list and assert after each test that the list is empty. A helper holds the stub server, triggers the request, destroys the activity, then waits for the loading dialog to close and checks that no toast appeared. In this file I want one test that leaves TourDetailActivity for tour 101 during setup. Another saves a remark with only a site for tour 105. It then asserts that note_va shows its first child and that the note_rv adapter holds exactly one item.